Feeding a gem cluster to a totem whose area is small currently uses up the cluster. The totem's own cluster should cover a 16 by 16 area, so the feed should start the ceremony and the player should keep the cluster. The test should check that too.

The test aSmallAreaIsChargedByTheFirstCluster sets up a totem with an area from (20,60,30) to (35,70,45), which is 16 by 16 in x and z. It has the player use a stack of one GEM_CLUSTER on it, ticks 110 times and checks that the totem is built. What it does not check is whether the cluster was spent. The intended rule is that the totem's own cluster already covers 16 by 16, so the ceremony starts and the cluster is kept. The rule probably lives in the totem's use handler in another file, and I still need to look there to confirm where the item is shrunk.

In the test I keep a reference to the stack instead of passing a fresh one inline, then assert its count is still 1 right after Play.use, before the ticks. I add a comment giving the reason. The check on built() stays as it is. This pins down both outcomes: the ceremony starts and the cluster stays in hand.